The helper that writes prices and quantities into the fixed-width terminal records (order lines and meal-voucher records) lives in a class whose name says nothing about its job. Anyone reading the serialization code has to open it to learn that it turns an amount into cents and writes it as an eight-character field. The helper should carry a name that states what it does, and every record writer should use it. The output of each record must stay exactly the same, because the terminal parses these lines by fixed position.

The order-line writer in TerminalBaseOrderItem calls LineBufferUtils.appendScaled with a scale of 100.0 for Price, Quantity, prezzoOriginale, Price2, Price3, Price4, PriceNegative and PriceAsporto. TerminalBuoniPasto does the same for Prezzo. Each call is meant to multiply the amount by the scale and append the result through TerminalUtils.custom8_format as one eight-character field. The calls are correct. The problem is the class name: "LineBufferUtils" sounds like a general grab-bag for line buffers, while the only method these writers use scales a value and appends it. A reader can't tell what the class is for.

I'll give the helper its own class whose name matches its single job: a final class in the same package, with one static appendScaled(double value, double scale, StringBuilder sb) that appends custom8_format(value * scale). One option the code itself suggests is to inline TerminalUtils.custom8_format(x * 100.0) at every call site. I'm not doing that, because it spreads the "in centesimi" scaling over about ten places where it is easy to get one wrong. Keeping the old name and only adding a comment leaves the vague name in every caller, so I'm not doing that either. The method signature stays the same, so each call site only needs its class name and import changed.

Other files probably call LineBufferUtils too, and each of them needs the same import and call-site update. I still need to check whether the old class holds anything else before I remove or retire it. The package name "unnamed" is unclear, but I'm keeping the helper there to avoid moving more than needed.

The fixed-width layout is what matters here. Every field position after a price depends on that price taking exactly eight characters, and the record comments already stress this ordering. A test should build an order item and a meal-voucher record with known values, including a zero price and a negative PriceNegative, and check that the serialized lines match, character for character, what the code produced before the rename. It should also check that each scaled field is eight characters wide.